The home screen misbehaves in several ways. When the notice request returns status "10", the fragment requests notices again with no limit, so a server that keeps answering "10" causes endless requests. Pulling up to load more products can leave the load-more spinner running forever when nothing has been loaded yet. When a response cannot be parsed, the user sees nothing at all. Notices should be retried at most once per refresh, load-more should always finish, and parse failures should show the usual network-error message.

Today the notice error handler calls `getNotice()` again whenever the status equals "10". Nothing stops this, so repeated "10" responses turn into a request loop. I want one retry per refresh. The simplest way is a boolean field, `noticeRetried`. The handler checks it before retrying and sets it when it does. `requestData()` clears it just before its own `getNotice()` call, so each explicit refresh gets a fresh retry. A counter would also work, but the need is exactly one retry, so a flag is enough.

In the load-more listener, `refreshLayout.finishLoadMore()` only runs inside the `entity != null` branch. When `entity` is null, the spinner never stops. I'll call `finishLoadMore()` once after the if/else so it runs on both paths. In the null case I'll request the current `page_index` again instead of doing nothing. That probably re-fetches the page that failed, and it doesn't advance the index.

The two `InvalidProtocolBufferException` catches only print the stack trace. I'll also show the `R.string.net_error` toast. These callbacks appear to run off the main thread, since the success paths already post work through `EasyUtils.runOnUiThread`, so I'll post the toast the same way. Inside the runnable I'll check `getActivity()` for null, because the fragment may be detached by the time it runs. Tests should check four things. Repeated status "10" responses lead to exactly one extra notice request until the next `requestData()`. Load-more finishes whether `entity` is null or not. A malformed payload shows the error toast. A detached fragment doesn't crash.